The recurring class times screen has fallen out of step with the shared home and schedule code that the time slots screen already uses. It still relies on older helpers: its own state-change handler, a separate application holder, a generic "content" load state, click and background extensions, and a helper for clearing the clicked slot. It should use the same building blocks as the time slots screen so both behave alike and build against one set of APIs. Loading, error and retry, the open/close dialogs, analytics reporting and the clicked-slot reset must all behave as they do today.

Today RecurringClassTimesFragment collects the view model's load state and maps Error, Loading and a generic `is LoadState.Content` case onto the state layout. In onCreate it sets the application on an `AppContext` object from `AppHolder.appInt`. It passes a `StateChangedHandler()` instance from the `unnamed` package to the state layout, gives it a retry block through `loadingBlock`, and rounds the top corners with `applyBackground`. The "view details" link uses `bindClick`. A private extension, `resetClickedTimeslot`, clears the clicked mark by calling `timeslotHelper.resetClicked` inside `mutableTimeslots.update`.

The time slots screen has moved to a different set of APIs. Its load state has Loading, Success and Error as plain objects with no payload. Its observer calls `showContent`, `showStatus` and `showLoading`. It sets `AppHolder.app` from the activity's application. It imports `StateChangedHandler` from `commonui.statelayout`. The recurring screen needs the same things, or the two screens drift apart and the recurring one no longer builds. So I am moving this fragment onto those same APIs rather than keeping a second, parallel set of helpers.

Concretely, the content branch becomes `LoadState.Success -> showContent()`. Success is an object, so the branch is an equality match, not an `is` check. The `when` stays exhaustive over the three states. The application is assigned with `AppHolder.app = requireActivity().application`, which is safe in onCreate because the fragment is attached by then. The state layout gets `StateChangedHandler.AddViewHandler`, its retry block goes through `onLoading`, and the rounding uses `setRoundedBackground(topLeftRadius = 20F, topRightRadius = 20F, colorRes = R.color.global_white)`. The 20 radius on only the top corners stays as it is now. The link uses a plain `setOnClickListener`. The reset calls `copyClickedTimeslots` on `resetClickedTimeslot`. What that receiver is on the view model is unclear from here, so I still need to look at it. `setTopMargin` stays in use with its import dropped, so I need to confirm it now resolves as a member or from this package.

The riskiest part is the two `OpenOrCloseRecurringTimeDialog` calls. The named arguments give way to positional ones: title, button text, time, the positive callback, the negative callback, and the dismiss callback. Order is now the only thing that binds them. I need to check the constructor's parameter order carefully. If two lambdas were swapped, it would still compile, but it would report the wrong option or skip resetting the clicked slot. The dismiss lambda must still call `resetClickedTimeslot`. The positive lambdas must still run, in one coroutine, the reset, then `addRecurringClassTimes` or `deleteRecurringClassTimes`, then `updateTimeslot`, so the refetch sees the change. The report ids and options (21100 to 21104, option "1" or "0") stay untouched. The 21101 show event still fires after the dialog is shown and only for closed slots.

Other places that use the old `LoadState` variants or the removed `unnamed` helpers will need the same treatment. The recurring view model probably emits the payload-free Success now and should be checked. The dialog helpers on the time slots side have already moved to `showAlertDialog(activity, message, okText, ...)`. This fragment does not call them, but anything else that does will need the same update.

A test should pin down three things. First, each load state puts the layout into loading, error or content. Second, tapping the retry view calls `fetchTimeSlotData`. Third, for both closed and available slots, confirming runs the reset, then the add or delete, then the refetch, in that order, while cancelling reports option "0" and dismissing clears the clicked mark. It should also check that the expected analytics events fire with the right ids.